The Room DAO for blocked Bluetooth devices is written against helper types and methods with unclear names (k_2, a_2, b_2, and calls such as Y, m, d and y). Nobody can tell what a call does without chasing it down, and that makes the data layer risky to change. I want the DAO to use the standard androidx Room and SQLite API directly, with readable names. Blocking, listing and unblocking devices must behave exactly as they do now, so that saved block lists keep working.

Right now the DAO's insert adapter binds values through a statement of type k_2. It calls Y(1) when the id is null, m(1, …) with the int id otherwise, and Y(2) or d(2, …) for the MAC string. getAllBlockDevice opens its cursor through b_2.b and looks up the "id" and "deviceMacId" columns through a_2.e. unblockDevice binds the MAC with Y or d, then calls y() inside a begin/setTransactionSuccessful/endTransaction block. The names say nothing, but the call sites make the meaning fairly clear. A method called only in the null branch is a null bind. The int overload in the id branch is a long bind. The String overload is a string bind. The call made inside the transaction after binding an UPDATE/DELETE-style prepared statement is probably executeUpdateDelete.

So I map each call to its public Room equivalent. k_2 becomes SupportSQLiteStatement, with bindNull, bindLong and bindString. b_2.b becomes DBUtil.query with the same arguments (db, query, false, null). a_2.e becomes CursorUtil.getColumnIndexOrThrow. y becomes executeUpdateDelete. I could keep the existing helpers and just rename them. But the public API already provides exactly these operations and the surrounding code already imports Room types such as RoomSQLiteQuery, so adding another layer buys nothing.

The behaviour has to stay identical. A null id must still bind SQL NULL so AUTOINCREMENT assigns one. A null MAC must still bind NULL, even though the column is NOT NULL, so the constraint keeps rejecting it as before. The list stays sized from query.getCount(), so an empty table still returns an empty list. getColumnIndexOrThrow throws if a column is missing, which I take to be the existing lookup's behaviour, but that is worth confirming.

The database implementation needs the same treatment: g_2 becomes SupportSQLiteDatabase, h_2 becomes SupportSQLiteOpenHelper, and w, N and d0 become execSQL, query and inTransaction, with the open-helper builder chain rewritten the same way. After that I still need to check whether anything else references the J and L helper classes, and whether the build already depends on the androidx room and sqlite artifacts. Tests should cover four cases:
- Inserting a device with a null id gets an id assigned.
- Inserting a device and calling getAllBlockDevice returns the same MAC.
- An empty table gives an empty, non-null list.
- unblockDevice removes only the matching MAC.